The launcher activity always starts with an empty intent, so a screen that needs input, such as the player's URL, cannot be opened directly at startup. I want a way to pass string extras to the first activity when starting, so those screens can be launched and recorded.

Right now AppStart reads the launcher class name from the start.activity system property, defaulting to the splash MainActivity. It hands only that class to Robolectric.buildActivity, calls setup, settles and records. Robolectric then builds a bare intent, so an activity that reads extras in onCreate, like the player expecting a url, gets nothing and probably fails or shows an empty state. The fix is to build the Intent myself against the application from RuntimeEnvironment and pass it to the buildActivity overload that accepts an intent.

Everything else here is configured through system properties, but I'm reading the extras from a START_EXTRAS environment variable holding key=value pairs separated by "|". Everything stays a string extra. I split each pair at the first "=", so values may contain further "=" signs, which matters for URLs with query strings. Pieces without "=" are skipped, and with the variable unset the behaviour matches today's. The launch script probably needs to forward this variable. A test should check that a given pair arrives as an extra on the started activity's intent and that an absent variable changes nothing.